The audio screen's code is harder to read than it needs to be. One boolean is named changedCurrentTrack but is true when the activity's playlist matches the service's, so a comment has to warn readers that it means the opposite of its name. Two locals called prevPlaylist actually hold newly loaded playlists. There are redundant casts, a magic -1 for an inflated view id, and builder results stored in temporaries for no reason. Related files also use bare numbers for error types and preference modes. Clean all of this up with no change in behaviour.

The cache-state refresh in the activity computes changedCurrentTrack from activity.playlist.isSamePlaylist(activity.audioService.getPlaylist()). It is true when the playlists match. It then picks either the service's current item or AudioItem.empty(), resets stray PLAYING or STREAMING entries to STOPPED when it is false or the entry is not current, and makes the current row follow the player when it is true. The logic is correct, but the name says the reverse, and the comment above it exists only to say "despite its name". I'll rename it to samePlaylist everywhere it is used and drop the apologetic clause from the comment. The conditions keep their exact form, so !samePlaylist || !isCurrent and samePlaylist && isCurrent behave the same as before.

The two playlist-loading handlers each call Audio303003_PlaylistManager.getCurrentPlaylist() into a variable named prevPlaylist, next to prevRepeatMode and prevShuffleMode, which really are the previous values. That naming suggests the fetched playlist is the old one, when it is the one about to replace playlist. I'll call it loadedPlaylist in the load path and expandedPlaylist in the second path, so each name says where the playlist came from. The null check still leaves playlist and the service alone when the manager returns nothing.

Some smaller things. The confirm dialog helper stores the builder chain in a result variable only to call create().show() on it, so I'll chain that call directly. At the play-at-index site, adapter.getItem(index) is cast to AudioItem, and the cast is probably redundant if the adapter's getItem already returns AudioItem. I need to check its signature before removing the cast. The call servicePlaylist.isIdentical((Object) playlist) casts to Object. I must confirm that isIdentical has no overload that the cast was choosing between. If there is only one parameter type, dropping the cast changes nothing. stub.setInflatedId(-1) becomes View.NO_ID, which is the same value with a meaningful name, and I'll update the comment to match.

In the other files I'll apply the same kind of cleanup. The fail runnable's toast local goes away and the call chains straight to show(). The result listener's onError parameter is named defaultMetadataType but carries an error code. I'll rename it to error and replace case -3 and case -1 with MetadataFetchTask.ERROR_BAD_PAGE and ERROR_UNREADABLE. Those constants need to equal -3 and -1 respectively. The existing fall-through that stores lastBadHtml stays as it is. The playlist manager's getSharedPreferences(PREFS_NAME, 0) calls become MODE_PRIVATE, which is 0.

I'm not choosing any broader restructuring here, such as inverting the boolean to mean "different playlist" or pulling the cache-sync loop into a helper. Inverting it would force every condition to be rewritten and risks a logic slip. A plain rename keeps each expression the same in structure, which is easier to review.

Since nothing is meant to change at runtime, tests should confirm that behaviour holds. With the service on the same playlist, the current item's cache state should follow play, stream and pause, and other PLAYING or STREAMING entries should drop to STOPPED. With the service on a different playlist, every PLAYING or STREAMING entry should become STOPPED. Metadata errors ERROR_BAD_PAGE and ERROR_UNREADABLE should still set lastBadHtml, and other codes should not. Playlist status should still read back from the same preferences file, and the controls view should keep its layout id after inflation.